The image-loading listener in MyOrderDetailActivity spells out fully qualified Universal Image Loader type names in its class declaration and in its onLoadingFailed signature. This is hard to read and unlike normal Java style. It should refer to these types by their simple names, with no change in behaviour.

EmptyImageLoadingListener implements the image loader's listener interface by its full package path. Its onLoadingFailed takes a FailReason that is also written by its full path. The callback bodies are empty, and the only field is the MyOrderDetailActivity reference. Nothing here needs fixing functionally. The long names only clutter the declaration. I'll add ordinary imports for ImageLoadingListener and FailReason and use the short names. That is the usual Java form, and the sibling listeners I'm tidying at the same pass get the same treatment. A wildcard import would pull in more than is needed.

The class already imports Bitmap and View, and nothing I can see in it uses either short name for something else. Still, I should confirm no other type in the package is called FailReason or ImageLoadingListener. There is no behaviour to test. Compiling the module and checking the override still matches the interface is enough.